The root screen's top-bar icons and several route bodies come from a shared holder object whose name is an awkward backtick-quoted identifier and whose members are just numbered, mutable lambdas. Call sites give no hint of what each one draws, and any code in the module could reassign them. Give the holder and its members descriptive, read-only names, and have the pending deep-link check use the downloads-screen constant from AppDeepLinks rather than a bare string.

Right now FenratixRootContent passes `lambda-1`, `lambda-2` and `lambda-3` from `ComposableSingletons$FenratixRootKt` as the content of the menu, back and settings IconButtons. FenratixRootNavContent passes `lambda-4` through `lambda-8` as the bodies of the analyze, premium, settings, help and about routes. Why that holder has such a name is unclear, but the numbering tells a reader nothing, and because the members are declared `internal var`, anything in the module could swap one out. Separately, the LaunchedEffect in FenratixRoot compares `pendingTarget` with the literal "downloads", which can quietly drift from whatever value AppDeepLinks actually delivers.

I'm keeping the shared-holder approach rather than inlining each lambda at its call site. The holder keeps a single instance per icon and screen, and its KDoc carries the accessibility notes: the menu button is announced as home, the back arrow has a null description and auto-mirrors in right-to-left layouts. I'll rename the object and give each member a name that matches what it shows, and turn every `var` into a `val`. Each reference in both FenratixRootContent and FenratixRootNavContent has to move over, and the KDoc above FenratixRootContent should point at the new holder. The comparison will use `AppDeepLinks.SCREEN_DOWNLOADS`, while the route passed to `navigateTo` stays "downloads". I should confirm that the constant's value matches what the deep-link producer sends.

Tests should check that the menu button carries the nav_home description, the back button carries none, and the settings button carries nav_settings. They should also check that a downloads deep link opens the downloads screen, and that any non-null target, downloads or not, gets consumed.